Choosing a playlist in the player's hashtag panel runs through a one-off lambda in PlayerFragment that calls RecordingViewModel.selectTag inline. It writes the tapped title, even "All", into the saved listen-tab preference with a blocking commit. The shared action handler's case for this tap is still parked. I want the tap to go through the common action path. A specific hashtag should be saved in memory and preferences, "All" should clear both, and the listen screen should refresh once the change is done.

Today PlayerFragment builds PlansAdapter with a lambda that calls selectTag and then hidePanel. selectTag sets playListsListenTab and the preference to item.title with no special case for ALL. It clears musicOnlyAccepted and refreshes the tag views. If playing, it restarts the player through SettingsSyncFlows, all on the calling thread. Kind 13 in ActionHandler already describes the intended flow, but it is commented out. It waits on MultiTask kind 26 and the playlist classes, and it calls sheet.getViewModel() and ViewModelTasks.execute, which do not fit the Kotlin side. I am enabling it instead of keeping selectTag because kind 26 now stores the choice, including the null for ALL, and the same Completable path handles threading. The handler casts captured to PlayerFragment (imported as HashTagSheetFragment), reads the property viewModel, and runs updateTag.andThen(notifyChanged) through BaseViewModel.executeCompletable. The order matters: the playlist change must not be announced before the tag is stored.

Several other pieces have to change with it. executeCompletable currently ignores its onComplete, so it has to pass that on to execute. Otherwise the ViewModelCallback that calls refreshTag and refreshTags would never run. PlayerFragment hands ActionHandler(this, 13) to the adapter. selectTag then has no callers and goes away. The adapter's wiring, and whether the panel still closes after a tap, still need a check. Tests should pin down three things. A named hashtag is persisted and clears musicOnlyAccepted. "All" writes null to both memory and preferences. The refresh callback fires only after the Completable completes.